The send-gift popup, which shows gifts in a paged grid, still pulls its helpers from a scattered set of packages. These cover app context lookup, dp conversion, string and prefs utilities, the map builder, the background and main-thread schedulers and the result observer. Some have unclear names such as `k_2` and `b_2`. The other gift and chat-guide popups are moving to one common set of helpers, so this popup should use that same set. It should keep working exactly as it does now, so the gift popups are consistent and easier to read and maintain.

Today the popup gets the app's `Resources` through `k_2.a()` to read entry 6 of the `CoinUseType` array. It sizes the page-indicator margin with `DensityUtil.dp2px(context, 4.0)` and takes `PrefsManager` and `StringUtils` from a `tools` package. It also builds its request map with `collection.MapBuilder`. The gift-send request subscribes on `b_2.d()`, observes on `MainSchedulers.mainThread()` and reports back through a `ResultObserver`. The names `k_2` and `b_2` are unclear to me, and the package layout differs from file to file. `GiftSomePop`, `GiftOnePop` and `ChatGuidePopup` each import the same concepts from different packages. That is the real problem: the same job is done through several differently named paths.

My plan is to move this popup onto the same targets the sibling popups use. Those are blankj's `Utils.getApp()` and `StringUtils`, `util.PrefsManager` and `maps.MapBuilder`. For the scheduler and observer I use plain RxJava: `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `DisposableObserver`. For dp conversion I use `DisplayUtils.dp2px`. I am deliberately not wrapping the old helpers behind new names. Direct library calls are the clearest form, and they match what the other popups do. I am only inferring that `b_2.d()` is a background IO scheduler, from where it sits in `subscribeOn`. `GiftSomePop` already uses `Schedulers.io()` in the same call chain, which supports mapping it that way.

There are a few things I still need to check. `DisposableObserver` is abstract over `onNext`, `onError` and `onComplete`. I need to confirm that the anonymous observer in this file already overrides all three, in particular that `LoadingDialog2.dismiss()` still runs on the error path. `DisplayUtils.dp2px` must accept a `Context` and a `double` and return an `int`, as the old call did. `maps.MapBuilder` must offer the same builder methods this file calls. The `CoinUseType[6]` lookup and the "-1 means nothing checked, show a toast" behaviour stay as they are. `getApp()` must return the same application context that `k_2.a()` did.

A test should pin down a few outcomes. The indicator dots appear only when `pageCount > 1`, and each dot gets a 4dp margin. The consume name sent is still entry 6 of `CoinUseType`. The request runs off the main thread and delivers `onNext` on the main thread. The loading dialog is dismissed on both success and failure. A compile check across the other popups also matters, since they share these imports.